Converting old-style form data to the new style fails because the reflective setter lookup builds the wrong method name from the data's class name. The lookup should resolve the matching set…AsNewStyle method, for example setFieldDataAsNewStyle for FieldData, so that conversion actually runs.

Both reflective paths, the one taking data and props and the one working on prop.converted, remove the package prefix by calling substring(19) on the fully qualified class name. The comment says the prefix "jp.co.cybelio.vfreport." is 19 characters long, but it is really 23. The current cut therefore leaves the tail of the package in front of the simple name. A FieldData item ends up with a method name like "setort.FieldDataAsNewStyle", and getDeclaredMethod cannot find it. I still need to check what the surrounding catch does with that failure.

I'll change the offset to 23 in both places and correct the comment. The code suggests an alternative: cut at lastIndexOf('.') or use getSimpleName. That would behave differently for any converted class in a subpackage or a nested class, where the current fixed offset keeps the extra segment. All the converted classes probably sit directly in that package, but a fixed prefix length keeps the exact naming behaviour apart from the off-by-four error.

A test should check that a FieldData instance with its props resolves to setFieldDataAsNewStyle and that the setter gets invoked. It should cover both call sites.